The dpToPx helper passes a bare 1 as the unit argument to TypedValue.applyDimension, so readers must rely on a comment to learn that it means dp. The call should state the unit by name, keeping the conversion and its truncation toward zero exactly as they are.

Today dpToPx checks that the context is non-null, then calls TypedValue.applyDimension(1, f, displayMetrics) and casts the float result to int, which truncates toward zero. The doc comment has to explain that 1 stands for COMPLEX_UNIT_DIP, so the meaning sits in prose beside the code instead of in the code. Using TypedValue.COMPLEX_UNIT_DIP as the argument fixes that. The constant's value is 1, so behaviour does not change. I am keeping the (int) cast and not switching to rounding or applyDimension's other helpers, because callers probably depend on 1.5 px becoming 1.

The comment should then just say the value is in dp and keep the note about truncation. The same cleanup is happening in other places, where SDK checks against 26 and 24 and the magic numbers -2 and 16 are being replaced by named constants. A test converting a known dp value at a fixed density would pin down the unchanged result and the truncation.